When the randomly drawn point is 0, the polynomial exercise shows the variable with a literal zero stuck on, such as "x0", instead of plain "x". That is confusing to learners. A zero offset should be left out, so the expression reads just as the variable.

In PolynomialExercise, point is drawn with RandomUtils.randomInt(-2, 2, 10). The shown offset is -point. A positive offset goes through prefixNumber("+", expr), and any other offset goes through expr.toString(). So for point = 0 the offset string is "0". ButtonUtils.joinOffset just concatenates its two arguments, and the question text comes out as the symbol followed by "0". I could special-case zero here in the lambda. But joinOffset is the spot whose job is to attach an offset to a symbol, so I'll make it return the symbol alone when the offset is exactly "0". Any other callers then get the same behaviour, and I probably need to check that none of them relies on a literal "0" being appended.

The check is an exact string match. "+0" cannot come from this call site, because only expr > 0 gets a prefix. A "-0" cannot appear either, since negating an int zero gives 0. I'll update the comment in the exercise to say the zero offset is dropped. A test should pin down that joinOffset gives "x" for "0", "x+2" for "+2" and "x-2" for "-2". It should also check the exercise's question text for point values -2, 0 and 2.